The class that exposes the saved order date and time is called `AppointmentRepository`, but it is a use case, not a repository. The parameter is already named `getSavedOrderDateAndTimeUseCase`, so the type and its name disagree. Other checkout use cases are misnamed the same way. Each should carry a name that says what it does, so the checkout code and its DI wiring read clearly.

The domain class `AppointmentRepository` wraps `CheckoutDataSource` and exposes `invoke()` and `execute()`, both returning the `onOrderDateAndTime` SharedFlow. That makes it a use case. `StorePickupViewModel` and `BookTimeViewModel` take it through a parameter named `getSavedOrderDateAndTimeUseCase`, and only the type carries the repository name. I'll rename the domain class to `GetSavedOrderDateAndTimeUseCase` and keep its behaviour exactly the same. I'll also rename the `checkout` typealias that points at it, so the view models import the new alias and the parameter name stays as it is.

The Koin module registers the class by constructor, so its `factory` call and import change with it. In the same module, `ShippingUseCase`, `AddressUseCase` and `ProductUseCase` get names matching what they do. The named arguments of the view model they feed need renaming to match. Any remaining references elsewhere still need a look. A test that resolves the Koin graph and checks that both view models are built would catch a missed binding.